The Security settings screen still stores cookies, form data and saved passwords in the app's general default preferences, while the other settings screens now keep their browser options in a dedicated browser settings store. So the three privacy switches live apart from every other browser option. Toggles made here may not reach whatever reads browser settings from the dedicated store, and a change here may fail to re-apply settings to an open browser. These three options should be read, saved and watched in the same place as the rest, with the switches still defaulting to on.

Right now SecurityPreference reads and writes everything through PreferenceManager.getDefaultSharedPreferences(this). refreshUI first unchecks acceptCookie, saveForm and password, then reads the literal keys "BrowserEnableCookies", "BrowserEnableFormData" and "BrowserEnablePasswords", each defaulting to true, and checks the matching switch. onCheckedChanged writes each switch back with commit(). After refreshUI, a change listener is registered on the same default preferences so that a write from this screen pushes the new values to the main activity. It is registered late on purpose, so the writes made while the switches are being set up do not trigger applyPreferences.

The reason for the change is that CommonPreference and AdvancedPreference are moving their browser options into getSharedPreferences(ShareReferencesUtil.SPF_BROWER, 0), using shared key constants instead of literals. Their listener comments now say every change to the browser settings gets pushed. If this screen alone stays on the default file, it stays out of step with them. Whatever reads the browser store would probably never see the cookie, form-data or password flags. And my listener would be on a file that the sibling screens no longer write. The main activity's read side still needs a look to confirm it uses the same store and the same keys.

I could leave this screen on the default file and only tidy the key literals, but that keeps the split the other screens are removing. So I am switching the read in refreshUI, the three writes in onCheckedChanged, and the listener registration all to the browser store. For the keys I will use the shared constants SPF_BROWSER_ENABLE_COOKIES, SPF_BROWSER_ENABLE_FORM_DATA and SPF_BROWSER_ENABLE_PASSWORD, so the writer and any reader cannot drift apart through a typo. The mode argument is 0, which matches the sibling screens. Once nothing in this class uses the default preferences any more, the PreferenceManager import goes away.

The listener has to be registered on exactly the same file these switches write to. If it is not, toggling here silently stops re-applying settings, and that would be easy to miss by hand. All three defaults stay true, as the task requires. Values a user already saved under the old keys in the default file are not carried across by this screen. That question still needs a look across the whole move rather than here alone. The ordering of listener registration after refreshUI stays as it is.

A test should do the following:
- Open the screen with an empty browser store and confirm all three switches come up checked.
- Preset one key to false in the browser store and confirm its switch comes up unchecked.
- Toggle each switch and confirm the right key in the browser store changes.
- Confirm a toggle reaches MainActivity.INSTANCE.applyPreferences while this screen is open.